The checkout tests depend on a cart pre-seeded for agent SHJ004, which ties their totals to fixture data rather than to what a user actually adds. Carts should start empty at sign-in and be filled through the app, and the home test should confirm that a sign-in leaves the cart empty.

The home test currently signs in as DXB001/sara and checks that the drawer entries are right and the cart badge reads "0". The checkout tests are moving from a seeded SHJ004 cart to carts they fill themselves through the Tours tab and a hotel room choice. Their totals, such as AED 2610 on the card form, depend on the SHJ004 cart holding only those items. So I want one place that states a sign-in leaves the server-side cart empty. A badge of "0" does not show that, because the badge reads the stored count on the device and not the cart on the server.

I'll switch this test to SHJ004/lina@321, the agent the checkout tests use. After the badge check, I'll assert that the stub server's "carts" entry for SHJ004 has length 0. getJSONObject and getJSONArray throw a checked JSONException, so the test method needs throws Exception. The rest stays as it is: the drawer list, the badge after the stored count is set to "3", and the pause and resume.